The DTH recharge screen crashes or misbehaves in several everyday situations. Tapping submit or the offer button before the operator list has loaded, or after it failed, crashes the app. A contact icon opens the picker even before contacts permission is granted, and may open it twice. Dismissing the permission dialog crashes. Contact numbers keep dashes and other separators. Leaving the screen while a request is running can crash it, and the operator lookup keeps retrying with no screen left. Bad server replies fail silently. Tapping a transaction row during a refresh can crash. The screen should handle all of these cleanly.

The two submit paths, the offer lookup and the recharge itself, read the operator from spRecharge. They take getSelectedItemPosition() as an index into arrayListKeywords and call getSelectedItem().toString(). When the operator list has not arrived, or failed to arrive, nothing is selected. getSelectedItem() is then null and the position is not a valid index, so both paths throw. The fix is to check for a null selection at the top of each path, show the existing "Service provider key does not matched" message, and return. Disabling the buttons until the list loads would also work, but it would mean tracking load state across the retry logic. A guard at the point of use is smaller. The mobile recharge fragment gets the same guard, so the two screens behave alike.

The contact icons call getPermission(), then build an ACTION_PICK intent themselves and start it with request code 2. getPermission() already opens the picker below API 23, and on 23 and up it opens it from onRequestPermissionsResult once READ_CONTACTS is granted. So the listener's own launch is a second picker below 23, and on newer devices it opens before the user has answered the permission prompt. I will drop the launch from both listeners and leave getPermission() as the only way in, then update its doc comment. ContBut is still set right after getPermission() returns. The result only arrives later, so onActivityResult still sees the right field choice. In onRequestPermissionsResult, grantResults is empty when the request is cancelled, and grantResults[0] then throws. Checking the length first makes a cancel count as a denial.

In onActivityResult the number is trimmed and only spaces are removed before the last 10 characters are kept. A number like "+91 98765-43210" keeps its dash, so the substring takes the wrong characters. Removing everything that is not a digit gives "919876543210", and the last 10 digits are then "9876543210". Numbers of 10 digits or fewer are left whole. The cursor is never closed either, so I will close it after reading.

The Volley callbacks assume the fragment is still attached. After the user leaves, getActivity() returns null. Toasts, new adapters and setAdapter then either crash or act on a dead view. I will guard the parsing branches with getActivity() != null, return early in the array-based responses, and guard the error toasts. The progress dialog is still dismissed on every path. The operator lookup's onErrorResponse calls getServiceProvidersInfo() again on every failure. Once detached, that loop has nothing to serve and would call ProgressDialog.show on a null activity, so in that case it dismisses and returns. Parse failures currently only log. Adding the "Server Problem Please call Customer Care.." toast tells the user something went wrong. The purchase report and payment request screens have the same pattern and get the same treatment.

getTransactionInfo() replaces arrayListTransactions with an empty list before the request goes out. The old adapter stays on screen, so a row click during the fetch indexes an empty list. Filling a local list and assigning it to the field only when the new adapter is set keeps the field and the visible rows in step. If the response fails, the old list stays.

Tests should cover these cases. Submit and offer with an empty spinner show the toast and do not throw. An empty grantResults array is treated as denied. A tap on a contact icon launches exactly one picker. Separators are stripped and country prefixes dropped, and the cursor is closed. Responses and errors arriving after detach do not crash, and the operator lookup stops retrying once the screen is gone. A malformed response shows the server-problem toast. A row click during a transaction refresh still uses the previous list.